The chat send path casts `messageData` to `KandyBaseMessageData` before calling `uploadData` and `isExceedsMaxSize`, even though the value already has a type that supports both calls. These casts clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In `sendMessage`, the code casts `messageData` to `KandyBaseMessageData` twice: once when passing it to `uploadData`, and once before calling `isExceedsMaxSize` on the no-upload branch that fails with 602 "Media max size exceeded". The declared type of `messageData` probably already accepts both calls. That needs both: `uploadData` takes that type, and `isExceedsMaxSize` is declared on the interface, since `KandyBaseMessageData` overrides it. If so, the casts do nothing and only raise warnings. Dropping them keeps the same overload resolution and the same runtime result. I still need to confirm that no other `uploadData` overload would be picked once the cast is removed.

This is part of a wider pass removing redundant casts in other classes, such as the float cast in `isExceedsMaxSize` and the casts on the hostname verifier and byte counter. A test should check that both branches still behave as before: upload-then-send, and the 602 failure for oversized media.